The profile tests cover how the personal-info screen looks. They never check that the "清空个人信息" (clear personal information) flow really works. This flow is destructive and password-gated, so it should be protected against regressions end to end. Three things need checking. An empty password is refused with "密码不能为空！". A wrong password is refused with a message that starts with "密码错误". The right password, once confirmed in the reminder dialog, leads to the success screen and removes the account, so the same number can no longer log in and is told "该号码尚未注册，请先注册".

The test class already has helpers for logging in as a fixture user (Jobs.loginAs with Jobs.SECOND and Jobs.SECOND_PASSWORD) and for opening the profile (openProfile). The existing tests only assert on text in the profile's decor view, such as the storage line and whether "我的特权" appears. Nothing drives the clear-details screen. A break in its password check, in its confirmation dialog, or in the account removal itself would go unnoticed.

One obstacle sits in the shared helper. Screens.click only takes an Activity and searches that activity's window. The "确定删除" button, though, lives in a reminder dialog with its own window, so the helper cannot reach it. I'll split Screens.click so that a version takes a root View and the Activity version delegates to it. That change also has to update the failure message to list the texts under the root. Dialog windows then get the same click logic, which climbs to the nearest clickable parent or the list row. I prefer this over calling performClick on a looked-up button id directly, because the tests stay text-driven like the rest of the suite.

In the test, the empty-password case needs only a press of "确定清空" and a check of the toast, without opening the dialog. The wrong and right password cases share a small sequence: type into R.id.etPwd, press "确定清空", confirm "确定删除" in ShadowDialog.getLatestDialog(). I'll pull that into a private helper. The wrong-password result probably comes back from a server call, so I wait with Jobs.idleUntil and match only the "密码错误" prefix rather than the full toast text. After the right password, Jobs.next should land on ClearPersonalDetailsSucceedActivity.

Reaching the success screen is not enough, because the requirement is that the account is really gone. So I build a fresh SwitchUserActivity with Robolectric, enter the same number and password, and press R.id.btnLog. Then I wait until the latest dialog shows "该号码尚未注册，请先注册". That guard needs a null check, because no dialog may exist yet while the login request is in flight. This test deletes Jobs.SECOND, so the other tests that use it probably depend on the fixture data being reset between tests. That needs a look in Jobs.